The services screen reads and writes its saved settings with preference key strings typed out by hand at every call site: the signal-strength and battery notification on/off flags, the battery percentage threshold, and the stored signal strength. The same literal is repeated many times, so a single typo would quietly read or write a different entry, and the switches or threshold would stop matching what the background services see. The screen should get its key names from the preferences helper in one place, and existing users' saved choices must keep working after the update.

Right now the activity passes raw strings into the `NetworkAlertPreference` getters and setters. "SSNOTIFICATION_ONOFF" appears at the switch restore in setup and again in every failure branch of the signal-strength switch listener: no active SIM, GPS off, no internet, and missing permissions. It also appears in the success path and in the off branch. "BPNOTIFICATION_ONOFF" appears at restore and in both branches of the battery switch listener. "BATTERY_PERCENTAGE" is read twice, once for the main label and once to seed the seek-bar dialog, and written once when OK is pressed with a progress of at least 1. "SIGNAL_STRENGTH" is reset to an empty string just before the signal service starts. Every one of these is an independent copy of the name.

The weakness is that nothing ties the copies together. A misspelling in one branch would compile and would write the flag under a different name. For example, the off branch could store false somewhere the restore code never reads, and the switch would come back on after the screen is reopened. The background services and any other callers probably read the same keys, so one drifting literal could break them too.

My fix is to have the preferences helper own the names as static fields, `SSNotificationOnOff`, `BPNotificationOnOff`, `BatteryPercentage` and `SignalStrength`, and pass those at every call site here. I am keeping the helper's method signatures as they are, key included, and not folding the key inside each getter and setter. Removing the key argument would mean editing the helper's API and every other caller at once. Passing a constant keeps this a mechanical change with no behaviour shift. The same approach fits the related cleanup of magic SDK numbers into `Build.VERSION_CODES` names elsewhere in the project: name the value, and leave the logic alone.

The main edge case is persisted data. Users already have values stored under the old literal names, so each constant has to hold exactly the string it replaces, character for character and with the same case. Otherwise the saved switch states and threshold would silently reset to the getters' defaults after the update. I still need to look at the helper to confirm the field values. I also need to check that the getters' default values are untouched, since the restore code depends on them when nothing is saved yet.

Beyond this activity, I should search the project for any remaining literal uses of these four names, probably in the background services or `AppHelper`, and switch them to the constants as well. Otherwise the duplication just moves elsewhere. The control flow in the listeners does not change. The order of storing the flag before `startService`, the `isMyServiceRunningSS`/`isMyServiceRunningBP` guards around `stopService`, and the `>= 1` check on the seek bar all stay as they are.

A test should pin down that each constant equals its previous literal, so a value stored by the old build is still read back. It should also check a round trip for each key: set the SS and BP flags to true and false, set a battery percentage, and read them back through the getters. Finally, a check that the signal strength reset writes an empty string under the same key the service reads would catch any mismatch between this screen and its consumers.